The enum for a user's identity document type is being renamed across the app, to IdType. The SIM deactivation confirmation screen still imports and compares against the old name. It has to follow the rename, or it stops compiling. EID holders must keep getting their single-OK layout.

The confirmation screen reads UserSession.getUserProfile().idType and checks it against the EID constant of the document-type enum. If it is EID, it sets the lost-SIM "SIM blocked" title and body and shows a single OK button. Any other type gets a store button plus a secondary OK. The enum is being renamed to IdType, and other screens such as AccountStatusDialog move to the new name in the same pass. Once the rename lands, this file's import and its comparison point at a type that no longer exists. So the fix is only to swap the import and the reference to IdType.EID, with no change to the branching.

I keep this change mechanical and do not restructure the branch. The EID-versus-everything-else behaviour stays as it is. It is still worth checking that the renamed enum keeps an EID constant with the same meaning, and that profile.idType is typed as IdType. One other screen assigns from a type called IDType. It is probably a separate type, but that needs a look. A test should confirm that an EID profile still gets the blocked-SIM title and body with a single OK button, and that a non-EID profile, for example a passport, gets the store-button layout.